Pressing back on the main screen starts a new copy of it on top of the old one, so copies stack up. Leaving that screen also kills the whole app process, which closes any other screens with it. Back should simply refresh the main screen without piling up copies, and the app should stop force-exiting.

Right now onBackPressed in MainActivity skips super and starts a fresh MainActivity without finishing the current one, so every back press leaves another instance on the stack. onDestroy then calls System.runFinalizersOnExit(true) and System.exit(0), which ends the process whenever any of those instances is destroyed and takes every other screen down with it. The exit call probably papers over the stacking, but it is a blunt tool, and runFinalizersOnExit is deprecated anyway.

I keep the restart-on-back behaviour but call finish() after startActivity, so the new copy takes the old one's place. With that in place, onDestroy only needs super.onDestroy(). Pr2.newCycle gets the same finish() fix. Other screens such as Pr0 and Pr1 also need their media and handlers cleaned up properly, because the process no longer dies to release them. A test should check that repeated back presses leave one MainActivity and that the process survives its destruction.